The constructor of YyycOverlayItem has unclear parameter names: a generic paramDrawable and a misspelled gpsPonit, which the Javadoc repeats. Anyone reading or calling it has to guess what each argument is for. The names should be clear and spelled correctly, and the behaviour must not change.

The constructor takes a Drawable named paramDrawable and passes it on to the ItemizedOverlay superclass together with the MapView. That drawable is the marker for the overlay items, so marker describes it better. The list of YyycData is named gpsPonit, which is a typo for gpsPoints. It is stored in arraylist, and the Javadoc warns that its order must match the overlay items, because onTap(int) uses the item index to look into this list. The comment repeats the typo, so I am fixing it there too so that the doc and the code use the same name.

This is only a rename. The parameter names are local to the constructor, and Java callers pass arguments by position, so no call site has to change. The field assignments stay as they are, and so do the super call and the MKSearch init with the mBMapManager null caveat. The whole check is that the class still compiles and the constructor assigns exactly the same things as before. No new test is needed.